On the best-time event swimmers screen, a failed load of event swimmers is silently ignored. After a pull-to-refresh fails, the screen stays in its refreshing state and the user gets no feedback. A failure should end the refresh and show the user the error message.

Right now the `onError(String message)` callback in the event swimmers load is empty. `onRefreshStarted` sets `isRefreshing` to true before calling `loadEventSwimmers(false)`, and only the success path clears it. The comment there even says that onError leaves the flag set. So any error keeps the fragment believing a refresh is still running, and the message is thrown away. The fix is to clear `isRefreshing` in `onError` and show the message as a short Toast. I also update the comments in the success path and in `onRefreshStarted` so they say the flag is cleared on error as well.

The error can arrive after the fragment has detached, so I show the Toast only when `getContext()` is non-null. I clear the flag before that check, so it resets either way. A Toast is the lightest way to report the error, because the screen has no error view I can reuse. The sibling `BestTimeEventSwimmersFragment` in the attendance package has the same empty handler, so it gets the same change. A test should simulate an error during a refresh and assert two things: `isRefreshing` goes back to false, and the message is shown only while a context is attached.